The WebSocket client's upgrade handshake handler, `receiveUpgrade`, builds a line reader over the socket input stream that nothing reads from and nothing closes. It is dead code and produces resource-leak warnings. I want it gone without changing how the handshake is handled.

In `receiveUpgrade` a `BufferedReader` over an `InputStreamReader` around `inputStream` is assigned to `br`, first to null and then to the new reader. Once the `BufferedReader` and `InputStreamReader` imports go, nothing else in the file may name these classes. If `br` were read anywhere, this file would then fail to compile. So the compiler confirms the reader is unused. A `BufferedReader` only pulls bytes from the stream when it is read. Since this one never is, it cannot have consumed any handshake bytes, and dropping it should not change what the rest of the method sees from `inputStream`.

I considered closing the reader instead of deleting it, which would quiet the warning. That would be wrong: closing it closes the wrapped socket stream in the middle of the connection. The two imports have to go with the reader, and nothing else in the method needs to change. A test should check that a normal "101 Switching Protocols" response with its `Sec-WebSocket-Accept` header still gets through `receiveUpgrade`, and that the frames after it are read intact.